The photo selector activity has leftover clutter: a constructor that builds a list and throws it away, and a local copy of the media-present flag that adds nothing. This clutter should go, with identical behaviour, so the media-loading callback reads plainly.

The constructor of SinglePhotoSelectorActivity evaluates new ArrayList<>() without assigning it, so it only allocates garbage. Deleting the statement leaves an empty constructor. In the media-loaded callback, the outer Runnable copies hasMedia into a final local, dataExists, and the posted inner Runnable tests that copy together with destroyed. hasMedia is probably a final or effectively final parameter of the enclosing method. If so, the anonymous classes can capture it directly and the alias is pure noise. The inner check can then test !hasMedia || destroyed without changing meaning.

I still need to confirm that hasMedia is not a mutable field. If it were, reading it when the handler runs would no longer match reading it when the outer run() starts. This matches the same tidy-up in the compose views and the compose activity, where redundant aliases go. A test should pin down two cases: with no media, or after destroy, nothing is added and the loading state stays cleared.